Throughout the action classes, log calls pass bare numbers such as 10000 and 30000 as the severity. That hides which level each message is logged at and invites typos. Every call should name its level, so the intent is readable and easier to maintain.

In DataItemTreePropertyAction, the logger logs the dataItemId request parameter and the selected map item's label and id. Both calls pass the literal 10000 as the level. Across the action classes the same literals recur: 10000, 20000, 30000 and 40000. From context they plainly mean debug, info, warn and error. A reader has to know that mapping, and a misplaced zero would log silently at a wrong level. I'll replace each literal with the matching named level on Log: DEBUG, INFO, WARN and ERROR. The Log class probably already defines these with the same numeric values, but I still need to confirm that, so that behaviour does not change.

It is a mechanical substitution, so the messages, arguments and control flow stay as they are. The calls in CitationAction that say "DEBUG" in their text but use 30000 become WARN, because I'm keeping the levels as they are, not fixing their wording. Each edited file must already import or resolve Log. No new test is needed beyond compiling and checking that the constants equal the old literals.